In the tab switcher adapter, the bind method for tab rows holds the current tab item in a local named `webView`. It is not a web view. It is a tab object that has its own `webView`, `title`, `favicon`, `isSelected` and `tabPreview`. This makes the code read as `webView.webView?.url` and is easy to misread while maintaining the binding logic. I'd like the variable named for what it is. The binding behaviour should stay exactly as it is now.

In `onBindViewHolder` I take `getItem(position)` and store it in a local called `webView`. I then read `webView.webView?.url`, `webView.title`, `webView.favicon`, `webView.isSelected` and `webView.tabPreview`, and I assign `webView.tabPreview = homeViewBitmap` for blank pages. The item is plainly a tab model that wraps an optional web view, so the name misleads. Worst is the line with `webView.webView`, where one name means two different things. The comments above the code already speak of "the tab" and "another tab's image", so renaming the local to `tab` makes the code match its own comments.

This is a purely local rename inside one method. Every reference to the local changes to `tab`. The logic stays as it is: the about:blank check against both the URL and the title, the home icon and label, assigning `homeViewBitmap` as the preview, hiding `previewTab` when `tabPreview` is null, and the per-bind calls to `updateViewHolderAppearance` and `updateViewHolderBackground`. I'm not renaming the `webView` property on the tab model. That would spread into other code, and here `tab.webView` reads correctly anyway.

Since the behaviour doesn't change, no new test is needed. Existing adapter tests, if any, should pass as they are. What matters to check is that the compiler sees no leftover `webView.` reference that now binds to something else. In particular, `tab.webView?.url` must still reach the tab's web view and not some outer property named `webView`.